In the account red-packet list, rows that get reused while scrolling keep stale values from whatever they showed before. If an item has no source description, the phone/source field still shows the text from an earlier item. If an item has an empty packet status, the amount keeps the color (normal or label) left over from the previous item. Rows should reflect only their own data. An empty source should show blank, and an empty status should show the amount in the row's original default color.

The adapter reuses convertView through a ViewHolder. On each bind, receivePhone is set only when info.getSource_desc() is non-empty. The amount color is set only when getPackets_status() is non-empty: "1" maps to the normal text color and any other value maps to global_label_color. The existing comment says an empty status leaves the current color unchanged. With recycled views, "current" means whatever the last bound item left there, so both fields can show another item's data. This is the usual ListView recycling bug: every branch that writes to a view needs a matching reset branch.

For the source text the fix is simple. I add an else that sets an empty string. For the color I could hard-code a resource color, but the intent is "the row's default", and that default is whatever the layout defines for packetMoney. So when a new holder is created, before any bind changes it, I capture packetMoney.getTextColors() as a ColorStateList and store it on the holder. The empty-status branch then restores it. Keeping the whole ColorStateList rather than a single int preserves any state-based colors. I also update the comment to describe the new behavior. The condition still includes an `info != null` check. Because info is already dereferenced earlier in the method, that check adds nothing, and a null info would fail before reaching it.

A test should bind an item with a source and status "1" (or some other status), then rebind the same view to an item with an empty source and empty status. It should assert that the text is blank and the color equals the layout default.